The ad helper crashes or misbehaves in a few ways. If the ad config has not loaded yet, several load paths throw a NullPointerException when they read the download-popup setting. When ads are disabled, the rewarded or full-screen path calls back into a listener that may be null. Loading a banner twice under the same tag leaks the earlier ad object, which can then never be destroyed. Banner and interstitial loads also skip the frequency limits that should apply to them. All of these should be handled cleanly so the app stays stable.

Each load method in AdShowUtils chooses a downloadType from configModel.getDownload_popup(). A value of 0 means no popup, and anything else keeps the popup. The early-exit checks above these reads already test configModel != null, which tells me a null config is a real case. The download_popup read, though, dereferences configModel with no check, so an app that starts before the config arrives would crash here. I'll put the same null guard in front of every one of those reads. When the config is missing, the code falls through to DOWNLOAD_TYPE_POPUP, which is the conservative default.

The branch that runs when ads are off or the app is in review calls listener.onAdClose() to fake an already-dismissed ad. A caller that passes no listener gets a crash there. I'll wrap that call in a null check and keep the early return.

In the banner success callback, the object goes into bannerMap with put(tag, mTTAd). The existing comment admits that a second load under the same tag overwrites the entry and orphans the earlier ad. I could key the map by something more unique, but callers probably rely on one banner per tag, and destroyBanner(tag) is the API they use. So I'll call destroyBanner(tag) just before the put, which keeps that contract. I still need to confirm that destroyBanner handles a missing entry gracefully and whether it removes the map entry, because the first load for a tag will reach it with nothing stored. I also need to check whether destroying a banner that is still attached to a container causes any visual issue.

The banner and interstitial loaders currently load whenever ads are enabled. I'll add an early return on canLoadBanner() and canLoadChaPing(), placed after the enable/review check so the existing log message and ordering stay the same. These probably compare against a stored last-show time, and saveShowBannerTime() already exists on the banner side. Whether the interstitial has a matching saver, and where canLoadChaPing and canLoadBanner live, still needs a look.

Tests should cover these cases. A null configModel on each load path must not throw and must fall back to the popup download type. The disabled-ads path with a null listener must return quietly. Two banner loads under the same tag must destroy the first ad. A load attempted inside the throttle window must not request an ad.